The invite sender depends on Android's logging class, so it probably cannot run on the plain JVM where tests point it at a local listener. Sending an invite should work, and fail quietly, without the Android runtime.

Right now the background thread in FcmNotificationBuilder writes the JSON message as UTF-8, reads the response code, and calls Log.e with the TAG constant when the code is not HTTP_OK or when an exception is thrown. Tests set the static url to a local listener, so this code probably runs as a plain JVM unit test. There, android.util.Log is likely an unmocked stub that throws. A non-200 reply or a network error would then raise a fresh exception inside the thread, either from the status branch or from inside the catch block. I could add a logging abstraction, but that is more than this needs.

I'll drop the Log import and TAG, and print exceptions with printStackTrace. I still call getResponseCode so the request actually completes before disconnect, but I ignore the code. That means a non-OK status is no longer reported, which I accept for now. A test should send to a listener that replies with an error status, and to one that is unreachable, and check that nothing escapes the thread. It should also check that the listener receives the UTF-8 body.